The classification-picker and wall-picker fragments still carry a second constructor that takes a SlidingMenu, along with a stored menu field that nothing relies on. The app has moved to a DrawerLayout-based side panel, so this legacy dependency is dead weight. Please drop the SlidingMenu coupling from these fragments so they are built from just the hosting Activity, and keep behaviour otherwise unchanged.

FragmentSelectClassification has two constructors. One takes a SlidingMenu and an Activity and stores both. The other takes only the Activity. Both write the static activity field, so each new instance replaces the one from any earlier instance. The menu field is only ever assigned, and the class already holds a DrawerLayout, so the SlidingMenu path looks obsolete. The cleanest fix is to delete that constructor, the field and the import. I'll move the comment about overwriting the static activity onto the remaining constructor, because that caveat still applies. FragmentSelectWall has the same pair of constructors and gets the same treatment. Its menu field is probably unused as well, but I'll check before dropping it.

Anything that still calls new FragmentSelectClassification(menu, activity) or the wall equivalent will stop compiling. I need to search the project for those call sites and switch them to the single-argument form. That search may also show whether the SlidingMenu library dependency can go entirely. While I'm here, I'm giving ClassificationAdapter an explicit fragment reference to its outer instance, so the adapter code can refer to the fragment by name. A test should confirm that the fragments build through the Activity-only constructor and still render their lists.